The tracking service no longer builds against the reworked trip model and location code. The trip class has moved to a new package, trip stops and progress fields have new names, and the pace tracker, settings, trip store, start listener and location status APIs have all changed. The service needs to work with these again without changing how tracking behaves. There is also a bug: reopening a trip by its id skips the saved-progress path, so the pace tracker can keep stale or unset progress instead of resuming where the trip left off.

TrackingService is the one place where intents, the trip store, the pace tracker and location status all meet. Right now it still uses the old shapes. It refers to Trip by its fully qualified name com.velvanex.route.trip.Trip, reads trip.stations, calls tripSummary.getProgress(), asks the settings for getInterval(), tells OnStartListener onTripLoaded(), saves through tripStore.saveTripProgress(id, progress), and switches on a location Status enum. Related code such as ServiceLocationCallbacks, TrackingLocationListener and TrackingActivity is already moving to com.velvanex.trip.Trip, rawTrip(), TrackingCache and TrackingState. Until the service catches up, the module will not compile.

Most of the work is renaming with no change in behaviour. Trip stations become stops in every place a PaceTracker is built from them: insert-and-load, update-and-load, the reset path, and the fresh branch of loadSavedTrip. getProgress() becomes rawTrip() in the status broadcast, in saveProgress, and in the premature-pause analytics. The location status type becomes com.velvanex.triplens.service.location.TrackingState. I use the fully qualified name there because the service package already has its own TrackingState, which this same method returns. The foreground GPS interval now comes from getGpsRequestInterval(), and background tracking still uses the fixed 60000 ms. Saving progress now goes through tripStore.refreshTrip(id, trip). The reset path keeps the one-argument refreshTrip(id), so I need to check that both overloads exist on the store. onHandleIntent becomes public, which probably lets package helpers and tests drive it directly.

The analytics block needs more care than a rename. The cached update and the trip used to expose offset and nextStop.distance. Now they expose distanceTravelled and getNextCheckpoint().distanceToNext. I keep the same null handling: a missing start offset still counts as 0, a missing next checkpoint gives a null distance, and an arc only counts when both offsets are non-null and it is at least 2000. I call getNextCheckpoint() twice rather than caching the result, to keep the change small. That is fine as long as it is a plain getter, but I should confirm it has no side effects.

The one real behaviour fix is the branch that restores a trip by TRIP_ID when none is loaded. It calls loadTrip directly with whatever tripStore.loadTripWithProgress returns. That skips loadSavedTrip, which is the method that seeds tripSummary, either from the checkpoint stops and saved progress or fresh from the trip's stops. So a trip restored this way probably runs with a pace tracker left over from an earlier trip, or with none at all. Sending it through loadSavedTrip reuses the existing seeding logic rather than copying it, and loadSavedTrip still ends in loadTrip with the same paused and broadcast flags. A missing id still arrives as -1. What the store returns for -1 is a separate question that needs a look.

There are some edge cases. A saved trip whose location is null must take the fresh branch. The broadcast sets TRACKING_COMPLETE true only while paused, and it calls rawTrip().isComplete() without a null check. The pause analytics does check for null. I should find out whether rawTrip() can be null right after a fresh load. The Crashlytics string and the listener call keep their order, with onStart() now replacing onTripLoaded().

Tests should cover several things. Restoring by TRIP_ID with saved progress should give a pace tracker built from the checkpoint stops. The same restore without saved location should build one from the trip's stops. saveProgress should pass the loaded trip's id and rawTrip() to refreshTrip. The status broadcast should report complete only when tracking is paused and the raw trip is complete. The pause analytics should compute the arc from distanceTravelled, with a null start treated as 0.